Document detection and straightening rely on a custom set of point and quad types that wrap what OpenCV already provides. The scanner, the activity's straighten helper and the tests should work directly with OpenCV's own point and contour types, so that the wrapper layer can go away.

Right now `straighten` in ScanDocumentActivity asks `DocumentScanner.detectDocument` for a `DetectionResult` and turns it into a `DetectedPoint[]`. It reads four corners from that array and passes their x/y as floats to `warpToQuad`. If nothing is detected it returns the picture unchanged. These wrapper types sit on top of OpenCV's own classes. The scanner already calls `nativeObj` on them and runs Imgproc natives, so the layer mostly renames things like `a()`/`b()`/`c()` and makes the code harder to follow.

I'll switch the scanner to `MatOfPoint2f`, `Point`, `Size`, `MatOfPoint` and `CvType`, and the activity only needs its imports and the two local types changed. `toArray()` and the `x`/`y` fields keep the same shape, so the corner indexing and the null check stay as they are. I could keep a thin adapter instead, but that would keep the indirection I'm trying to remove. The tests need the same type swap. They should still check that four corners land within 3 px of the drawn sheet, that the threshold pass finds the cut sheet by area, and that an outline hugging the border is refused.